The bank details screen has several small defects. If a user verifies an account through penny drop and then edits the account number or IFSC, the earlier success is still sent. Pressing continue twice flips the promo flag to true. Bank names or addresses containing characters such as "&" produce broken XML. The Source field carries a numeric resource id instead of the app version. Empty or "null" IFSC results still show the bank info panel. The continue button stays disabled after a network error. Clearing IFSC fields also wipes the client id. Each of these needs fixing.

In the "Verify Bank" branch of the click handler, the penny drop request runs once and sets `pennyDropStatus`. Later, `validate()` checks only `pennyDropStatus.equalsIgnoreCase("S")` and then writes `<Status>S</Status>` along with the beneficiary name. Nothing ties that status to the account it was obtained for. The user can verify one account, change `etAccNo1` or `etIFSC`, and submit a different account labelled as verified. I'll capture `accNo1` and the IFSC text in two new fields just before the request is sent. In `validate()`, the success block is used only when the status is "S" and both current values still match. Otherwise the existing fallback applies. I compare the IFSC case-insensitively, because the user can type it in any case. The account number is compared exactly. Clearing the status on every text change would also work, but it needs watchers on several fields. The comparison at submit time keeps the check in one place.

`validate()` also overwrites the `PromoUsed` field in place. The first call turns "N" into "false". On a second call, after a failed submit or a retry, "false" is not "N", so the value becomes "true". If `PromoUsed` is null, the call throws. I'll compute a local `promoUsed` that treats null, "N" and "false" as false, and leave the field alone, so the result is the same on every call. Next to this, `BANK_NAME` and `ADDRESS` go into the XML raw, while the user-entered fields already pass through `TextUtils.htmlEncode`. These values come from the IFSC lookup, and addresses commonly contain "&". I'll encode them the same way.

In the save request, `"DCOB-ANDROID-V2" + R.string.version_name` concatenates the integer resource id. It needs `getString(...)`. In the MICR/IFSC response handler, `!IFSC.equalsIgnoreCase("") || !IFSC.equalsIgnoreCase("null")` is always true, so the info panel is shown even for empty results. It should use `&&`.

The error listener of that request dismisses the progress dialog but never re-enables `btnContinue`. The button is probably disabled before the request goes out, so after a failure the user can't retry without leaving the screen. I'll call `setEnabled(true)` there. I should check that the success path handles the button consistently too. In the block that clears the bank fields when the IFSC is invalid, `tvClientId` is cleared along with the bank name, address, IFSC and MICR. The client id doesn't come from the IFSC lookup, so clearing it there is wrong. I'll drop that one line and leave the rest of the clearing as is.

The `InputStream` used for `config.load(in)` is never closed. I'll add a `finally` block that closes it when it is non-null and logs any `IOException` from `close()`, in the same style as the existing catch.

Tests should cover these cases. A successful penny drop followed by an edit to the account number, or to the IFSC, must not emit `<Status>S</Status>`. Changing only the case of the IFSC should still count as verified. Calling `validate()` twice with "N" must give false both times, and null must not crash. A bank name containing "&" must yield well-formed XML. The Source string must contain the version text. An empty or "null" IFSC must keep the info panel hidden. After a network error the continue button must be enabled again.